The shop management screen misbehaves in three ways. If loading the shop details fails, through a network error or a malformed response, the user sees nothing and can still press save on an empty form with no location. Picking images can add one more picture than the configured maximum. And when a save request fails, or comes back without the expected fields, the save button may stay unusable, so the user cannot retry without leaving the screen. Loading failures should be reported and should block saving. The image limit should be exact. A failed save should allow another attempt.

Today the load callback parses the response into ZiliaoBean and fills the form only when the code is 200. A JsonSyntaxException is only printed, and onMyError is empty. Either way the user gets a blank form with lat/lng still null and an active save button, and nothing tells them anything went wrong. I want both failure paths to do the same thing: call save.setEnabled(false) and show a short "加载失败" toast. Disabling the button is simpler than adding null checks on lat/lng in the submit path, and it tells the user that this form cannot be trusted yet. The comment above the parse describes what happens with malformed JSON, so it needs to change to match.

In the image picker result, the loop checks `selectList.size() <= maxSelectNum` before each add. When the list already holds maxSelectNum items, the check still passes and one more is added, which is the maxSelectNum + 1 case the current comment admits to. Changing the check to a strict `<` stops the list at exactly maxSelectNum. Earlier picks stay and new ones are appended, as before. The edge cases are an empty list with a max of 1 and two results (only one should be added now) and a list that is already full (nothing should be added). The comment needs rewriting so it no longer describes the overflow.

For submission, the success callback reads code and message and then finishes. A missing field throws JSONException, which is only logged, and the screen stays open. onErrorResponse shows "提交失败". Re-enabling save only makes sense if the button is disabled when the multipart request is sent. That is probably done in the click handler, but I need to confirm it. If it is, both the JSONException branch and onErrorResponse should call save.setEnabled(true) so the user can try again. The success path finishes the activity, so it needs no reset. I'll update the comment about the JSONException as well.

Tests should check that a Volley error and a malformed JSON body on load each leave save disabled and show the toast. They should check that picking more images than the limit yields exactly maxSelectNum entries, including when the list starts full. They should also check that a submit error and a response missing code or message leave save enabled and the screen open.